GankService carries several throwaway local variables that add nothing. isPackageInstalled sets a boolean flag only to return it. The two notification helpers copy the notification service name and the title and text into extra locals before using them. This makes short methods harder to read and review, and the same habit appears elsewhere in the project. The wanted outcome is a tidier service class. Each helper should state its result and arguments directly, while package detection, the notification icon, ticker, title, text, flags and content intent behave exactly as before.

In GankService, isPackageInstalled declares packageInfo and a flag rst that starts false. It looks the package up through getPackageManager().getPackageInfo and handles NameNotFoundException. It then sets rst to true when packageInfo is non-null and returns rst. That is just the expression packageInfo != null said in four lines. The notification helpers are similar. Both store Context.NOTIFICATION_SERVICE in ns before calling getSystemService. Both copy title into tickerText. systemNotify also copies title and text into contentTitle and contentText. The copies only widen String to CharSequence, and Notification and Notification.Builder accept the Strings directly. None of these variables is reused or changed.

My plan is to inline them all. isPackageInstalled will return packageInfo != null. The catch block has to leave packageInfo with a definite value for that to compile, and it already must, because the current if statement reads it. The old-style notification will take title as the ticker in the constructor. The builder will take title for setTicker and setContentTitle and text for setContentText. The null-to-empty guard on text stays in the first helper. Since every removed variable held exactly the value it copied, there is nothing to keep. I am not extracting a shared builder method, because that would change structure rather than just tidy it. The same pattern shows up in qh360Sdk, where getUiBackgroundPathInAssets and getUiBackgroundPicPath assign the EditText text to a local only to return it. That gets the same treatment.

Behavior should not change at all. A test should check that isPackageInstalled returns true for an installed package and false for a missing one. It should also check that both notification paths still use the given title as ticker and content title, use the given text as content text, and keep the icon, the FLAG_AUTO_CANCEL flag and the DEFAULT_SOUND default.